The Poloniex API interface refers to unclear types and annotations (h.c.e_2, h.b_2, q) instead of the real Retrofit request, call and query types. The ticker and chart-data endpoints should be proper Retrofit declarations so the Poloniex feed builds and works again.

Today PoloniexApi declares getTickers and getChartData with an annotation named h.c.e_2, a return type h.b_2 and a parameter annotation q. These names are unclear and probably do not resolve to anything Retrofit recognises. If so, the interface cannot be turned into working HTTP calls. The intent is plain from the strings: a GET to "public?command=returnTicker" returning a map of PoloniexTicker, and a GET to "public?command=returnChartData" with currencyPair, start, end and period query parameters returning a list of PoloniexOHLC. I keep those paths, parameter names and generic types exactly as they are and express them as retrofit2.http.GET, retrofit2.Call and retrofit2.http.Query.

The other API interfaces, such as Bittrex, Binance and CryptoWatch, use the same odd names, so they need the same treatment. Callers need attention too. PoloniexProvider calls getOHLC and a method named a(...). It has to call getChartData and enqueue instead. A test should check that each Poloniex request carries the right command and query values.